The settings screen has a privacy choices entry, but no test checks that a member can actually use it to turn analytics off. Under the opt-out policy analytics start enabled, so a member who opens the dialog, switches analytics off and saves should end up with analytics disallowed and the privacy notice recorded as completed. A regression here would silently keep collecting analytics against the member's choice, so this flow needs an end-to-end test.

The settings tests in this class drive the real activity. They open settings for a member, click views by id, and poll with helpers such as waitFor until account state changes. The privacy choices dialog is different because its content is Compose. I can't find its purposes or switch through findViewById. I have to go through the compose helpers the test utilities appear to offer: topWindow, composeTexts, composeNodes, composeButton and tap, together with waitFrames.

I plan to add one test, privacyChoicesTurnAnalyticsOff. It opens settings as alice and takes the privacy choices manager from the application container by casting to ZalsanexApplication, so the test reads the same instance the dialog writes to. It clicks R.id.privacy_choices, waits for a PrivacyChoicesDialogFragment to appear, then waits for the "Analytics" text to render. The switch is the first node whose semantics carry ToggleableState. That is fragile if more switches are added later, but the policy presumably has only one toggleable purpose today. Finding it through semantics avoids depending on test tags that may not exist.

The test should pin down four things. First, the initial state is On, which confirms the opt-out default. Second, after the tap the state becomes Off; I re-query the node because recomposition may replace it. Third, tapping Save closes the dialog. Fourth, once it has closed, manager.analyticsAllowed is false and state.value.noticeCompleted is true, so saving both records the choice and marks the notice done. The new imports cover the application class and the Compose semantics types.